The transition modifier decides whether to create each remembered value (running-state flags, the shrink/expand, offset and slide labels, and the size-change and slide state objects) by comparing the composer's remembered slot to `DisplayHelper.EMPTY`. That constant belongs to an unrelated helper. It is not the runtime's own marker for an unfilled slot. The check should use the sentinel the Compose runtime itself defines, so that first-composition and key-change behaviour is correct and matches the other remember-style call sites being moved over in the same way.

Every remember block in TransitionModifier follows the same shape. It calls `composer.rememberedValue()` to read the slot. If a key changed, or the slot equals `DisplayHelper.EMPTY`, it builds the value and stores it with `updateRememberedValue`. There are two kinds. Some are keyed: the running-state `mutableStateOf(Boolean.FALSE)` keyed on the transition or scope, the `SizeChangeState` keyed on `scecond`, and the `SlideState` keyed on the transition. Others have no key and are built only on first composition: the size label, the offset label and the slide label, each made with `StringConcat.of`.

The weak point is the sentinel. The composer hands back its own "nothing stored yet" object. Comparing it by identity against a constant on `DisplayHelper` only works if that constant happens to be the same instance. I'd like to confirm whether `DisplayHelper.EMPTY` aliases the runtime's object, but the dependency is fragile either way. If the two ever differ, the unkeyed labels are never created, and a raw empty marker gets passed on where a label string is expected. The keyed blocks would still recover on key changes but break on the first pass. The runtime's own sentinel is `Composer.Companion.getEmpty()`, and the identity comparison should be made against that.

I'm going with a direct, one-for-one swap of the right-hand side of each comparison. The alternatives are a local helper in this class or a cached static field. A helper would hide the remember idiom that every other call site spells out, and I'm changing those other sites the same way: surface defaults, color defaults, scroll defaults, the profile, overview and saved-state code, among others. A cached field would bring back exactly the kind of indirect constant I'm removing. The group calls and the `-3686930` / `-3687241` group keys stay as they are, and so do the `valueChanged`, `sizeChanged` and `slideChanged` checks. Only the right-hand side of the empty comparison moves. `Composer` needs to be importable here. I still have to check this file's imports, as well as whether `DisplayHelper` is still referenced after the swap, so any now-unused import can go.

On edge cases, the ordering of the short-circuit `||` matters for keyed slots. `composer.changed(...)` is evaluated before the slot is read and both are kept as before, so the slot-read sequence is unchanged. The unkeyed labels now rely entirely on the empty check, so they are the most sensitive to getting the sentinel right. The other modules also shift some related types toward runtime ones: `ScopeUpdateScope.updateScope` instead of writing a `delegate` field, `CoroutineScope`, and `CompositionLocals.localDensity`. None of those touch this file, but the project should build as a whole before I call this done.

A test should compose the modifier once and assert that the size, offset and slide labels are the label with " shrink/expand", " InterruptionHandlingOffset" and " slide" appended. It should then recompose with the same transition and assert that the same `SizeChangeState` and `SlideState` instances are returned, which shows their offset animation survives. Finally it should swap in a new transition and assert that the running state is recreated as false.